When a photo fails to upload during an exhibit check (巡店检查), the form is still submitted with only the fields set before the failure, so the record looks sent but is incomplete. Nothing should be recorded when an upload fails, and the user should be told the upload failed.

Today the submit runs on a background thread. It uploads the photos and writes the uploaded file names into each field's fieldVal. The catch block is empty. The FormSubmitTask execution sits in a finally block, so it runs even when an upload throws. The server then gets a form with some photo fields empty, and the user gets no sign that anything went wrong. The loading dialog is presumably dismissed by the submit task, and on the failure path nothing would dismiss it.

I'll move the submit out of finally so it only runs after every upload succeeds. In the catch, I'll post to the UI thread to dismiss the loading dialog and show the "图片上传失败" toast, then return. I'm not retrying or submitting partial data, because a half-filled check is worse than none. The test should delete the photo file before tapping done, so that the upload throws. It should then check four things: the failure toast appears, the activity does not finish, the dialog is no longer showing, and the customer has zero records.